Text wrapping sometimes produces lines wider than the allowed width. A line can spill past the edge when its last character is the one that overflows, or when the final segment is shorter than the previous line but still too wide. Every wrapped line should fit within the width.

The wrapping loop first tries to break at a newline. To decide whether the text before it fits, it measures `strSubsection.substring(0, index - 1)`, which drops the character just before the newline. A line that only overflows on that character is accepted. I'll measure up to `index`.

The fallback has two gaps. When `LastLength > strSubsection.length()`, it takes the whole remainder without measuring it, even though a shorter string can still be too wide. I'll add a `measureText(strSubsection) <= width` check so a too-wide tail falls through to the stepping search. In that search, `index` starts at `LastLength`. When that equals the length, the `while (index < strSubsection.length())` loop never runs, so the full remainder is taken unchecked. I'll clamp the start to `length() - 1`, which also covers the case where a tail shorter than `LastLength` is too wide. Starting near the previous length keeps the search short, rather than scanning from zero.

A test should pin down three cases: a newline-terminated line whose last character is the one that overflows, a final segment shorter than the previous line but wider than `width`, and a remainder exactly `LastLength` long that is too wide.